ScaleLayerBlock still calls the Kotlin runtime through odd aliases: the null check goes through C3.Intrinsics.f and the lambda returns o3.Unit.INSTANCE. Other UI classes are moving to the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. This class should do the same, so the codebase is consistent and readable while each scale mode keeps its current behaviour.

Today ScaleLayerBlock.invoke casts the layer scope to l0.O_2 and switches on switchingField. In case 0 it applies a shrink-and-fade: factor 1 - scale*0.14 goes to e and f, and 1 - 0.45*scale goes to a. The default case passes scale straight to e and f. Both branches null-check the receiver through C3.Intrinsics.f and return o3.Unit.INSTANCE. Neither name tells a reader what it does. Sibling classes such as CatalogContentBuilder, FocusableItemsBuilder and PlayerControlAction are switching to the standard Kotlin runtime names, so this file should follow.

I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$this$graphicsLayer" message. I write kotlin.Unit.INSTANCE fully qualified, as the siblings do, rather than import it. The arithmetic, the branch structure and the B3.Function1 interface stay as they are. The B3 and l0 types are still unexplained and are outside this task. A test should check that mode 0 with scale 1 gives e and f of 0.86 and a of 0.55, that scale 0 gives 1 for all three, that the default mode passes scale through, and that Unit is still returned.